The sales detail screen's product row binding looks up its views through R.id_2 instead of the app's normal R.id resource class. The same lookup is also used in several other adapters and activities. These lookups should use the standard ids so the rows bind to the views in their own layouts.

In SalesDetailActivity's adapter, bindView fetches iv_product_img, tv_product_name, tv_product_price and tv_product_sales_num with ButterKnife.findById against R.id_2. It is unclear what R.id_2 is. The item layouts declare their ids through the regular generated R.id class, so probably these lookups either fail to compile or resolve to ids that do not match the inflated row. Either way the row views cannot be trusted. The fix is to point each lookup at R.id with the same field names. I am not adding an alias or helper, because every other reference in the project should use one resource class.

The same substitution has to happen in NBPeopleFragment, CollectAndFootPrintActivity, XiaoZhenStandardActivity (both the @BindView fields and its adapters), and ProductCommentAdapter1. Other files probably need it too, so I'll search for any remaining R.id_2 use. A test should check that every bound view in each row is non-null and shows its item's data.